The quick text manager dialog model no longer builds, because quick text ids are now plain strings, no longer UUIDs. Selections must still survive a refresh: a selected quick text stays selected while its id remains in the current list, even if its other fields changed.

When the selection is set, the model takes the first emission of getQuickTexts(). It collects the ids of the current entries into a set and keeps only the selected quick texts whose id is in that set. Matching is by id, not by object equality, so an edited entry stays selected. The set is typed as Set<UUID>, but MultiMethodQuickText::getId probably now returns a String. The collector then cannot produce a Set<UUID>, so the code fails to compile. The fix is to type the set as Set<String>. The filter and the rest of the method stay as they are.

Changing the element type alone is the right fix. Converting strings back to UUIDs would fail on ids that are not UUID-formatted. Id matching now uses String.equals, so it is exact and case-sensitive. Ids that differ only in letter case would no longer match, where a UUID comparison would have treated them as equal. I still need to check that ids are produced in one consistent form. A test should cover three cases: an entry whose other fields changed but whose id is unchanged stays selected, an entry whose id has disappeared is dropped, and the selection keeps its order.